When the notice video screen is recreated, for example after rotation or after the process is restored, the system restores the old video fragment into the container. A fresh one is then stacked on top, so two video fragments are live at once. Only one should be shown.

In onCreate, when there is an intent, NoticeVideoActivity builds a new NoticeVideoFragment from videoId and an empty list of VideoBeans. It puts it into R.id.fl with ft.add. It does not check savedInstanceState. On recreation the FragmentManager has already put the previous fragment back into R.id.fl, and add places a second one beside it. Both probably inflate players and may both play sound.

I could skip creating the fragment when savedInstanceState is not null and look up the restored one by tag. But the fragment is built with constructor arguments, videoId and the list, so I am not sure a restored instance carries videoId correctly. Switching to replace keeps things simple. It removes whatever sits in R.id.fl and installs the fresh fragment with the current videoId. A test should recreate the activity and check that exactly one fragment sits in R.id.fl.